Callers now reach the select dialog builder through PercentDialog (as PercentDialog.SelectDialogBuilder). Two things are awkward for them. They cannot create the dialog without showing it using a conventional build-style name. They also have no one-step way to show a PercentDialog sized as a fraction of the screen. Both gaps are wanted closed so the migrated callers read cleanly.

PercentDialog already has setSizeRatio(widthRatio, heightRatio, activity). Sizing the window usually only takes effect after show(), so every caller has to remember to call show() and then setSizeRatio in that order. I want a single showScaled(widthRatio, heightRatio, activity) that does show() first and then applies the ratios. Putting the ordering in one place avoids calls being made before the window exists.

The nested SelectDialogBuilder has buildDialog(), which creates the dialog and adds the content view but does not show it. Call sites that import PercentDialog.SelectDialogBuilder probably expect a build() method. I'll add build() as a thin alias that returns buildDialog(), rather than renaming buildDialog, so existing callers keep working.

A test should check two things:
- build() returns a dialog that is not showing.
- showScaled leaves the dialog showing with the requested ratio applied.

The other files' imports still need checking so they resolve to the nested class.